Every activity that launches the camera keeps its own copy of the photo path field and its own save/restore code for it. One screen restores it slightly differently. The path should survive activity recreation during capture, handled once and consistently for all these screens.

Today each camera screen, such as AddCaseActivity, AddCheckActivity, WriteReportActivity and the offline check activities, declares a private `mFilePath`. Each one overrides `onSaveInstanceState` to put it under the key "mFilePath" and `onRestoreInstanceState` to read it back. Most restore only when the field is still null. AddConstructionLogActivity overwrites it every time. The camera result does not return the target path, so losing this value after a rotation or process death means the photo cannot be found in `onActivityResult`.

All of these extend BaseActivity, so I plan to delete the per-activity field and overrides. The path state then probably lives in BaseActivity, with the field readable by subclasses. The existing `mFilePath` uses in the camera launch and `onActivityResult` code should keep compiling unchanged. That part still needs a check, as does any further subclass with its own copy. A test should recreate each activity mid-capture and confirm the path comes back.